ShuffleChartAdapter takes and stores its `imageRequests` dependency as `i_2` from `d.k.a`, an unclear type that the rest of the adapters are moving away from. It should accept the standard AndroidX `FragmentManager`, so callers can pass what they already have and the types agree across the adapters.

Right now ShuffleChartAdapter imports `d.k.a.i_2`, declares the public field `imageRequests` with that type, and takes it as the first constructor argument before forwarding `items` and `listener2` to `BaseRecyclerAdapter`. Sibling classes such as ShuffleAdapter, HorizontalMusicAdapter, HomeListAdapter, NameTuneHolder and FreeTunesCard are getting the same treatment, with their `i_2` fields and parameters becoming `androidx.fragment.app.FragmentManager`. If this adapter keeps `i_2`, any caller that now holds a FragmentManager could no longer hand it over.

I swap the import and change both the field type and the constructor parameter to FragmentManager. I keep the `imageRequests` name, even though it fits poorly, so the public field and any code that reads it stay as they are. Callers that build this adapter still need a look, to confirm they pass a FragmentManager. A compile of those callers is the main check, along with confirming that the constructor still forwards to `super` unchanged.